The code that reads items from the adapter's file list keeps casting each element to RecordingItem. It also casts ints to long before formatting times, and uses vague parameter names like s and x. This noise hides intent and the casts are easy to get wrong. Clean it up with no change in behaviour.

In the long-click handler, the code builds la.pendingText from FileListAdapter.getFileList().get(m).file.getPath() and sets the name field from .file.getName(). Both calls wrap the element in an explicit (RecordingItem) cast. If getFileList() returns a list typed to RecordingItem, which it probably does or is about to, the cast adds nothing. I drop it here, in ListFileActivity's selected-count loop, and in ListFileDeleteSelectedClickListener. If the list were still raw, these call sites would stop compiling, so I confirm the return type before relying on it. Keeping the casts would be the smaller edit, but they hide the element type and would only catch a wrong type at runtime.

In the same pass I remove the (long) widenings around formatTime calls, since int widens implicitly. I rename s, x and the like to path, message and millis. Nothing should behave differently. The visibility of dlgCut still depends on pathExtSDCard in the same way. A test should confirm that the dialog shows the same path and name for a chosen item, and that the selected count is unchanged.